On the My Goods Collection screen, removing an item does not refresh the list, and a failed removal shows no message. The page request also uses a method name that appears not to match the repository's current API. Removal should reload the collection from page 1, and paging should keep working.

Right now `requestPage` calls `repository.loadCollections(currentPage, PAGE_SIZE)`. `CollectionCallback` overrides `onCommentPosted`, but its own doc comment says a successful result should reload the whole collection from page 1. That behaviour belongs to removing a collection entry, not to posting a comment, so the handler probably never runs on a removal. The fix is to override `onCollectionRemoved`, still calling super first. I am keeping the existing body: the null check, the toast of `getContent()` when `getStatus() != 1`, and the reload otherwise. I am also switching the page call to `collectionList`. Related activities are moving their calls to the model's names too, such as `getBrandList` and `getCartNumber`, so I still need to check that the repository and `ShopResultAdapter` really declare `collectionList` and `onCollectionRemoved`.

A test should check three things. A successful removal reloads from page 1. A non-1 status shows the content toast and does not reload. A null result does nothing. `requestPage` should also be checked to pass `currentPage` and `PAGE_SIZE`.